An MMS I send, such as a photo or a voice clip, does not show its attachment when I reopen the conversation. Only received MMS parts are found on reload, so my own sent media looks empty. Sent MMS should reload with their content, just as received ones do.

Right now SendMMSRoutine's onStringResponse, on a SEND_MMS response, marks the Communication as SENT and tells the listener. The Mms it just sent is never stored anywhere under that communication's id. When the conversation is loaded again, LoadContactCommsTask asks the MmsCacheDAO for the parts of each MMS communication. For a sent message that lookup probably comes back empty, so the message is marked EMPTY. The loader also needs to treat the audio MMS comm types as MMS; MmsUtil.isMms covers that.

My plan is to give the routine an MmsUtil and call cacheSentPart(mms, contactId, comm.getId()) at the point where the send succeeds. That call stamps the thread id, the comm record id and part "1" onto the Mms and caches it through FileManager. Sent parts then use the same key as received ones, and the existing fetchParts lookup works unchanged. A sent message only ever has a single part, so using "1" is fine. The constructor needs an mmsUtil parameter, and every caller has to be updated to pass one. A test should send an MMS, reload the contact's comms, and check that the part comes back under the comm's id with the state LOADED.